The checkout fragment no longer fits the purchase module it runs in. It still depends on the old checkout adapter and coordinator, config manager, coupon error mapper and motion builder. It calls view-model members that GiftingViewModel does not have, and it chains Rx calls through single-letter names whose meaning is unclear. The screen must work with GiftingViewModel and the current app.billing and app.settings types, and its behaviour must stay the same: variant lookup, seeding of recipient, coupon, smartcard and address, debounced price refresh, and the pay action. Checkout is the step where a purchase is completed, so it has to keep working.

Today CheckoutFragment takes a CheckoutAdapter, a CheckoutCoordinator, an OpenUrlServiceImpl, a ConfigManager and a CouponErrorMapper. In onCreate it seeds the view model through recipient, token, userProfile, smartCard, browsedLocation and book, and it reads args.giftingProfile and args.historyItem. The activity view model is declared as GiftingViewModel, but GiftingViewModel exposes giftingSubject, couponSubject, smartcardIdSubject, smartcardSubject and addressSubject, and reaches the account through accountService. So the fragment is wired to an API that is not there. I will move every dependency to the types the purchase module registers: CheckoutObserver, CheckoutState, TicketRepository, AppSettingsProvider and PurchaseErrorMapper. I will also point the seeding at the subject names.

The seeding order matters. The comment says the basket goes out only after recipient, coupon, profile, card and location have been pushed, and payment methods load last. I keep that order and rename the targets. The smartcard id and the address come in as toOptional(...) values, and the smartcard starts as Optional.empty(). GiftingViewModel therefore needs its smartcardIdSubject, smartcardSubject and addressSubject typed as Optionals, with the combines unwrapping through orElse(null). The smartcard lookup also has to map a missing id to an empty smartcard instead of calling the repository. Without that, a purchase with no smartcard or no address would stall the combine. That is why I change the view model in the same step and don't keep non-optional subjects and filter nulls in the fragment.

The variant lookup keeps its "last match wins" rule. Variants are now matched by variantId, after filtering to ProductVariant. The "not offered any more" path still pops the back stack through checkoutCoordinator.activity, so CheckoutState has to declare an activity of type PurchaseActivity. BasketContainer now also takes a quantity. I take it from the first item of the saved basket and fall back to 1 when there is no saved basket or it has no items. The recipient rule stays as it is: the saved recipient is reused only when a saved basket came back, otherwise it is null. CouponData now gets the logged-in flag from accountService.isLoggedIn() in place of the profile manager's account, so I still need to check that CouponData's second parameter expects that.

The two change streams use single-letter operators and Schedulers.b, which are unclear. From the comments, the first acts on true emissions and the second shows progress on every emission. I will write them as throttleFirst and debounce on the computation scheduler, with observeOn and subscribeOn on the main thread. The window comes from configManager.client.debounceMillis. This is an inference, so the timing deserves a test. The pay handler calls viewModel.handleIntent(null) in place of checkout(). I still need to check that this entry point starts the same purchase flow.

Smaller pieces go along with this. screenName becomes a getScreenName() override. getParcelableCompat comes from BundleCompat. The motion spec is built from AutoTransition under the old alias. fadeIn and fadeOut come from ViewUtils3. The purchase bar fragments switch from BaseViewModel to GiftingViewModel, and the payment bar uses the requireDialogHost() extension. The numeric navigation ids in the pop-back path stay as they are.

A test should pin down several things. An unknown variant id pops back and seeds nothing. For a valid variant, the subjects receive values in the stated order, with the quantity taken from the saved basket or 1. An empty smartcard id yields an empty smartcardSubject, so the checkout data still emits. Only a true change emission leads to refreshPrice(true), while each burst of emissions shows progress once after the debounce window.